A structured type that forbids creation still lets objects be created when the caller passes an explicit id. Only the create-by-model path refuses with ElasticMiSecurityException 10007. Both ways of creating an object should honour canCreate in the same way, so the restriction cannot be sidestepped.

In DynamicStructuredTypeImpl, create(model) checks canCreate() and throws ElasticMiSecurityException(10007) when creation is denied. The comment even says only this overload does that. The create(model, id) overload passes straight through to baseType.create(model, id) with no check. A caller that supplies an id therefore gets an object from a type whose canCreate() is false. I mirror the same if/else in the id overload rather than routing one overload through the other, because the base type's two creation methods differ and must each still be called. I also update the comment so it says both overloads check.

The test should take a type that cannot create, probably the objectifying structured type built from a property like application status. It should assert that create(model, BigInteger) throws ElasticMiSecurityException. It should also assert that the model holds nothing under that type and id afterwards, so a denied call is shown to leave no object behind.